The child-profile view model keeps the child's name, nickname and birthday in state holders that do not say they hold strings. Every read needs a manual cast, so a wrong value type only fails at runtime. These fields should be typed as strings so reads are checked when the code compiles.

Today `getNickname`, `getName` and `toChildrenInfo` each cast `getValue()` to `String` on `nickname`, `name` and `birthday`. That means the state fields are probably declared without a `String` type argument. A cast like that hides mistakes: anything that writes a non-string into these states compiles fine and then throws `ClassCastException` when it is read. Adding more casts or a helper would keep that gap, so I am giving the field declarations the `String` type and dropping the casts at the read sites. `age` still goes through `Number.intValue()` and I am not touching it in this change.

Once the fields are typed, every writer to these states has to pass a `String`. Those call sites, in this class and probably in UI code that sets them, still need a look. A test should check that `getName`, `getNickname` and the birthday and nickname inside `toChildrenInfo()` return exactly the values that were set.